The rounding number formatter still sits on the old number-section base, with its own method names and a different context type. Conditional formats round their branch value through one shared call, and scientific formats build their mantissa through one shared format call. Because of the mismatch, this formatter neither fits those paths nor builds cleanly against the way the other number sections now work. It should act like the other number sections: round and format through the same entry points, and keep its current output.

Right now RoundingFormatter extends NumberPattern and overrides round and formatValue, which takes a FormatContext named localeContext. Its body reaches for holder.getStyleChain() and, in setup, holder.factory, and those names probably don't line up with what is in scope. ScientificFormat and ExponentNumberFormat already extend TextPattern. ConditionalFunction now calls roundValue on a TextPattern when the branch kind is 2, 4 or 5. So this class is the one still outside the common contract, and the cause is plainly the base class and the names.

The fix is to move it onto TextPattern rather than keep a bridge or adapter on NumberPattern. TextPattern already reports page count 2 and depth 2, and routes integer, double and date values to format(holder, value, result), so I get that dispatch for free. The overrides become roundValue(double) and format(FragmentLifecycleHolder, double, CompactText). The setup code and the sub-style lookup should go through the base's context field: context.factory for locale and symbols, and context.getSubStyle() for the chain that wraps the result. The spec field now exposes decimalIndex, and preprocess sets it to -1 when there is no '.', so hasPrecision becomes decimalIndex > -1. The token scan becomes readQuoted, and a negative return still restarts right after the returned position. The zero and negative-zero guard in rounding stays as it is.

Tests should cover these cases. A pattern like "0.00" should pick up the locale's decimal separator. A pattern with no '.' should leave hasPrecision false. Quoted text should survive the scan. A conditional branch should round through roundValue. The sub-style, when present, should wrap the text written at level 2.